Several spots in the secure-storage object refer to library types through short names whose meaning is unclear: the encrypted-preferences setup and the code that picks a navigation argument type from a default value. Nobody reading this file can tell which primitive, key type or navigation type is meant, so reviewing the encryption pairing or the argument-type rules is guesswork. I want these spots to name the actual library types they mean. Encrypted preferences must still open and read existing data, and every kind of default value must still get the same navigation type.

Today the storage setup registers a key manager by passing fe.f_2(ee.d_2::class.java, 9) as its primitive list to fe.h_2(re.v0_2::class.java, ...), but only when je.d_2.a() returns false. Later it asks the name keyset for ee.d_2 and the value keyset for ee.a_2. The comment says the name keyset yields the deterministic primitive and the value keyset the randomized one, and the two are handed to i8.f_2 in the reverse order, aead before daead. Lower down, the navigation type chooser maps a default value to b8.p0_2, b8.r0_2, b8.q0_2, b8.o0 or b8.s0_2. None of those names says what it is, and that is the whole problem.

From how they are used, ee.d_2 is probably Tink's DeterministicAead, ee.a_2 Tink's Aead and re.v0_2 the AesSivKey proto. The b8 classes are probably the NavType variants for parcelable arrays, serializable arrays, parcelables, enums and serializables. I'll write the fully qualified names, com.google.crypto.tink.* and androidx.navigation.NavType.*, right at each use. I could add imports or a typealias, but those would put the names in one more place than needed, and the other helper names around these calls stay as they are. The goal is only to make these call sites readable, without restructuring.

The main risk is a wrong mapping. Keyset.u looks up a primitive by class, so if I swap Aead and DeterministicAead, the name and value ciphers get crossed, and data already on disk probably stops decrypting. I'll keep daead from keyKeyset and aead from valueKeyset, still passed to i8.f_2 in that same pairing. In the navigation chooser the branch order stays exactly as it is. The array checks on componentType come first. The enum branch stays ahead of the Serializable branch, because every enum is Serializable. Unsupported values still throw the same IllegalArgumentException message.

Other files get the same treatment, for example a cached icon field that becomes an ImageVector and a drag handler typed as HapticFeedback. Each of those needs the same care. A test should check that each default kind (parcelable array, serializable array, parcelable, enum, plain serializable) maps to the expected NavType subclass, and that an enum does not come back as a SerializableType. A second test should write to the encrypted preferences and read the value back, including data written before this change.